On the external turbine details screen, the blade status checkbox misbehaves once the user unchecks it. Setting the initial checked state can fire the change listener. Answering "No" re-checks the box, which triggers the completeness check again. Cancelling the dialog, by back press or tapping outside, leaves the box unchecked. The box should always end up matching what the user chose, without re-running checks or showing extra dialogs. Separately, sorting blades by name should treat two blades with no name as equal, not as unordered.

Right now the blade row sets the checkbox state from `bladeStatus` and only then attaches the `OnCheckedChangeListener`. On a recycled view an old listener may still be attached, so the initial `setChecked` can fire it. I'll clear the listener before setting the initial state. Inside the listener, unchecking opens a confirmation dialog. Its "No" button calls `checkBox.setChecked(true)` while the listener is still attached. That re-enters the callback with `isChecked` true, which runs `isAllDataSet()` and whatever follows it again. The existing comment even describes this re-entry. The dialog also has no cancel handling, so dismissing it without choosing leaves the box unchecked even though nothing was confirmed.

My fix is to capture the anonymous listener as `checkedListener` (`this` inside `onCheckedChanged`). Then I detach it, call `setChecked(true)`, and reattach it, both in the "No" handler and in a new `setOnCancelListener` on the builder. I thought about adding a guard flag checked at the top of the callback, but swapping the listener out keeps the state local and needs no extra field. The "No" path still saves "Blade Status" as "Checked" and posts `CheckBoxEvent`, as before. The cancel path only restores the box visually, since the stored status was never changed. I'll update the comment so it no longer claims the check is re-run.

The comparator returns 1 whenever `name1` is null, even when `name2` is null too. That breaks the comparator contract, and `Collections.sort` may throw on it. It should return 0 when both are null. Tests should cover three things: "No" keeps the box checked without another completeness prompt, cancel restores the checked state, and sorting several unnamed blades neither throws nor reorders them.